Several integration test bases copy the same admin plumbing. FunctionSupport, FlowSupport, DecisionTableSupport, AiSupport and ProfileControllerTest each sign in as admin before every test, carry the bearer token, and often re-declare the same read, upload and download helpers. The copies have already drifted: the decision-table upload accepts an HTTP method, while the function and flow versions only POST. I want one shared place for this so that every admin-driven test behaves the same way and a fix lands once.

Today FunctionSupport extends StudioTest directly. It keeps a lateinit token, fills it in a @BeforeEach signIn from adminToken(), and defines an auth() extension on MockHttpServletRequestDsl. On top of that it declares read (GET expecting 200), upload (multipart, POST only) and download (POST with the studio octet-stream accept type, expecting 200). FlowSupport has the same block word for word. DecisionTableSupport has the same block too, except its upload takes a method parameter with a default of "POST". ProfileControllerTest and AiSupport repeat the sign-in part as well.

I'll add a shared abstract base in the app package, extending StudioTest. Its upload will take the DecisionTableSupport signature, because the default of "POST" keeps existing function and flow callers source-compatible. It is also the superset any test needs for PUT uploads. I prefer a base class to a mixin or a set of top-level helpers, because the helpers need mockMvc and the per-test token, and @BeforeEach must be inherited for JUnit to run it. FunctionSupport then only keeps base64, functionJson, create and its XLSX constant. The now-unused imports go away, but the post import stays because create still needs it.

One thing to check: ProfileControllerTest declared auth and read as private. Once they are inherited as protected, its own private copies have to be deleted, or they would clash with the inherited ones. The same goes for any subclass that still defines its own signIn or token. No new test is required, since the existing function, flow and decision-table suites exercise these helpers. Their still passing, including the PUT upload path, is the check that nothing changed.